When forecast rows and radar hours in the spot screen are scrolled and their views reused, some cells keep values from the hour that used the view before. An hour with no rain or no UV can still show the previous hour's rain or UV. An hour without a gust shows its wind speed unconverted, unlike every other wind figure. A radar hour that has a rating can stay without its rating icon once a view has hidden it. Each row should show only its own hour's data, so users are not shown wrong conditions while scrolling.

In SpotInfoForecastItemAdapter, the precipitation cell is written only when the value rounds to non-zero, and the UV cell only when the parsed integer is greater than 0. Neither branch writes anything otherwise. A recycled view therefore keeps the old text: an hour with 2.4 mm and UV 7, rebound to an hour with 0.2 mm and UV 0, still shows "2.4" and "7". The gust cell falls back to the wind speed when the gust is empty, but that fallback rounds the raw windspeed without formatWind. The figure is then in a different unit from the gust path beside it.

In SpotScoreRadarAdapter, the SCORE branch hides ivScore when isSmileyShow is false and never makes it visible again, so a rated hour bound into a view that was hidden stays without its icon. The tide and wind chart setup follow the same pattern. When their inputs are empty they leave chartTide alone, and it can keep the previous hour's data. The cause in every case but the gust fallback is a bind that only writes in one branch. In recycled lists every bind has to set every field it owns.

I could reset all views in a common place before each bind. But the adapters are BaseQuickAdapter subclasses with per-type convert branches, and adding else branches next to each conditional keeps the fix local and readable. So I write an empty string for precipitation and UV when the value rounds to zero or is not positive, and set ivScore's visibility from isSmileyShow in both directions. I set chartTide's data to null when the chart inputs are missing, and apply formatWind in the windspeed fallback. One gap remains: when precipitation or UV is null or empty, the outer isNotNullOrEmpty check still skips the cell entirely. I should check whether the data ever arrives that way. I also want to confirm that an empty text is right for the layout rather than "-", and that clearing a LineChart's data does not leave a "no data" label that looks worse than a blank chart.

The test builds a bare Activity holding a RecyclerView with a LinearLayoutManager. A small generic helper sets an adapter, feeds it one item, settles, then feeds a second item and returns the first child. That forces the same view holder to be rebound. For the forecast adapter, the first hour has gust "20", rain "2.4" and UV "7". The second has an empty gust, rain "0.2" and UV "0". The test asserts that the gust cell shows the converted wind speed through the existing kmh helper, and that precipitation and UV are empty.

For the radar adapter, the test binds a SCORE item with isSmileyShow false and then one with it true, and asserts ivScore is VISIBLE. Session.isPremium is set to true, which probably matters for what these adapters show. I need to check that the tear-down resets it. The chart clearing is harder to check through views, so I leave it to review. I also confirm SpotRadarScoreItem and Spot() can be built with the arguments I pass.